When the custom SSL context for a direct SSL connection cannot be set up, the connection is still handed back and used as if nothing went wrong, and the failure is silently swallowed. A failed setup should make opening the connection fail, and the cause should be logged.

Right now openConnection calls applySslOnConnection whenever canApplySsl holds. It probably builds the context through initializeSslContext and applies it only when one comes back. If that comes back absent, the caller still gets the HttpURLConnection, just without the context we meant it to have, and nothing tells it so. initializeSslContext also catches TrustManagerInitializationException, NoSuchAlgorithmException, KeyManagementException and a generic Exception, and does nothing with any of them, so there is no trace of why it failed.

I'll inline the logic into openConnection instead. Call initializeSslContext there. If it is absent, disconnect the connection that was already opened so it isn't leaked, and return Optional.absent(). Otherwise pass the context and connection to initConnectionWithSslContext, which I need to confirm exists with that signature. Callers of openConnection need a look to make sure they handle absent. Each catch gets a Logger.e call with the exception. A test should stub a failing context and check that the result is absent and that disconnect was called.